The alarm-scheduling code in PushNotifications picks the repeat interval by comparing `recurrenceType` to the bare literals 1 through 4, with only trailing comments to say which is day, week, month and year. Those codes have to agree with whatever the rest of the push code uses, and nothing ties them together. I want the comparisons to use the shared named recurrence values so the intent is obvious and the mapping can't drift. Scheduling behaviour must stay exactly the same.

Today the scheduler cancels any existing alarm for the PendingIntent and then walks an if/else chain on `recurrenceType`. The values 1, 2, 3 and 4 select day, week, 30-day month and 365-day year intervals for `am.setRepeating` with RTC_WAKEUP. The numbers are magic: the comments explain them, but the code that sets `recurrenceType` elsewhere has to use the same numbers by convention. Replacing them with `PushConstants.RECURRENCE_DAY`, `_WEEK`, `_MONTH` and `_YEAR` makes the mapping checkable and keeps one source of truth. I'm not switching to an enum, because the value is probably passed around as a plain int, for example through intents or from native code. An enum would force conversions at those boundaries for no gain.

I still need to confirm that `PushConstants` defines these names with exactly 1, 2, 3 and 4. If any differ, the change silently breaks recurrence. Callers that still pass literals should move to the constants too, but that needs a look. The interval arithmetic stays untouched, including the L suffix on the month and year values so they don't overflow int. A test should check that each constant schedules its matching interval, and that any other value falls through with no repeating alarm set.